Some local names in the daily sync job are misleading. The value parsed from `last_day` is named as if it were a day start, and the notification channel's display name is named as if it were an ID. Anyone reading the reset-of-today's-status logic or the channel setup has to work out what each value really is. The names should say what the values are, with behaviour left exactly as it is.

In `SyncJob`, `sheduler.last_day` holds epoch milliseconds. It is parsed into `dayStartl`, and if that value is earlier than today's midnight, `today_status` is reset to 0. The name suggests a computed start of day, but it is simply the stored last day, so I'll call it `lastDay`. Further down, `nb_id` holds "SHEDULER Service" and is passed as the second argument to `NotificationChannel`, which is the user-visible channel name. `CHANNEL_ID` is already the ID, so `nb_id` reads like a second identifier. `CHANNEL_NAME` matches the existing `CHANNEL_ID` style.

This is a pure rename. The parse, the `<` comparison against `todayStartMills`, the channel ID, the name string and `IMPORTANCE_HIGH` all stay the same. A non-numeric `last_day` still throws as the comment says. I'm keeping the rename local rather than reworking the midnight calculation, to keep the change reviewable alongside the similar renames elsewhere, such as `swipePending` and `progress`. I still need to check for any other uses of these locals in the file. No new test is needed beyond confirming it compiles and existing behaviour holds: a stale `last_day` still resets `today_status`.